The story owner's viewer list shows only a plain name for each viewer, with a heart added if they liked the story. Owners cannot see what each viewer did, such as "Watched your story" or "Viewed". Each viewer should appear as a proper row with avatar, an action line and icons, and this should be covered by an end-to-end test.

Right now ViewerListContent loops over viewerIds and, for each one, opens a clickable Row. The row shows the user's full name, or the raw id if that user isn't in usersById, with a heart appended when likedByUserIds contains the id. Tapping it hides the list, clears viewingStoryId and calls onOpenProfile. The list has no avatar and no text about what the viewer did. I'm moving the per-viewer rendering into FeedItemContent2 kind 2. That class gets the viewer ids, the view model, liked and viewed sets, onOpenProfile, showViewerList and viewingStoryId, and the viewers go into a LazyColumn through list.items. This is better than growing the inline Row, because the same row style can then be reused, and the close-and-open-profile behaviour has to move with it. The "Viewers (n)" header and the "No views yet" text stay as they are.

The test creates an owner and a second user, then inserts a story with viewed_by_csv set to that fan. It opens the post, taps "Your Story", then taps story_owner_eye_viewers_button. It should check that the dump contains the exact quoted "Story Fan" and that "Watched your story" and "Viewed" both appear. That pins the resolved name plus the new action text.